The UI helper class in br.app.uautv, along with several activities, writes Android framework types with their fully qualified names inline. Examples are android.graphics.drawable.GradientDrawable, android.graphics.Typeface, android.util.DisplayMetrics and android.view.ViewOutlineProvider. This makes the drawing and layout code long and hard to read. It also doesn't match the rest of the file, which already imports View, TextView and LinearLayout. I want these references to use short names like the other types do, with behaviour left exactly as it is. This is a readability cleanup only: no visual or functional difference.

In UI right now, bg(), panel(), the orb glow in the root builder, the title accent bar and chip() all build GradientDrawable through the full android.graphics.drawable path. Some do it three times in one expression, such as the constructor call with GradientDrawable.Orientation.TOP_BOTTOM. Typeface.BOLD is written as android.graphics.Typeface.BOLD in the title and the chip. hasTouch() compares against android.content.res.Configuration.TOUCHSCREEN_NOTOUCH. compact() and posterColumns() declare android.util.DisplayMetrics locals. round() creates an anonymous android.view.ViewOutlineProvider whose getOutline takes an android.graphics.Outline.

None of this is wrong. It is just noisy: the wrapped constructor in panel() stretches over two lines for a one-line idea. The file already imports Context, TypedValue, Gravity, View and the widget classes, so the inline names look accidental rather than deliberate.

The fix is to add imports for Configuration, Outline, Typeface, GradientDrawable, DisplayMetrics and ViewOutlineProvider, then use the simple names at each site. I considered a local alias or a static import of Typeface.BOLD, but Java has no aliases. A static import would also make BOLD read oddly next to Gravity.CENTER, which stays qualified by class. Plain class imports match the existing style.

The main thing to check is name clashes. The package br.app.uautv must not contain its own class named Typeface, Outline, Configuration or similar, or the import would shadow it or fail to compile. I don't believe any of them collides, but I'll confirm before relying on it. Anonymous-class semantics in round() are unchanged: getOutline still reads view.getWidth() and view.getHeight() on each call and uses the radius r computed once. Nothing else changes: colours, radii, strokes and the compact threshold of 520dp stay the same.

Other files have the same habit, so I'll apply the same treatment there while I'm at it. In DeviceActivity, GradientDrawable, Typeface, View and java.io.IOException are written in full. The catch that relies on the message "HTTP 403" keeps catching the same IOException type, just under its short name. MenuActivity and PlayerActivity spell out android.graphics.Typeface. MainActivity qualifies LinearLayout everywhere, so it needs LinearLayout and FrameLayout imports. FavoritesActivity qualifies BaseAdapter and ViewGroup in its adapter. In each of these I only add imports that are actually used, so I don't introduce unused-import warnings. For files that already import GradientDrawable, I add only what's missing.

No new test can observe this change, since the generated bytecode references the same classes. The meaningful check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, screens should render identically: the panel gradient and stroke, chip pill shape, title bar, poster rounding, and the touch and compact detection. If there is any existing UI or screenshot check, it should pass unchanged. A quick search for remaining inline framework paths in the touched files would show whether anything was missed.